When the character moves onto a waypoint, the current map changes at once, on whichever thread made the move and in the middle of the game loop's frame. That does not behave like a server reply, and it can race with code that sets the map itself. The map should change at the start of the game loop's next frame. If something else sets the map after the move, that map should stay.

Today `moveTo` sends "move x y" and then writes `GameMap.mapId` straight away with the result of `arrival`. Travel probably runs on its own thread, so the map can flip while the loop is partway through a frame. My plan is for `moveTo` to only record the answer, as a pair of the map the move was sent from and the map it leads to. A synchronized `land()`, called by the game loop each frame, then applies it. Keeping the from-map lets `land()` tell whether a caller has changed the map since the move. If `GameMap.mapId` no longer matches the from-map, the caller's map wins and the answer is dropped. Either way the pending answer is cleared. A second move before a frame overwrites the first, which is fine because only the last answer matters. `moveTo` and `land` both lock so the pair is never half read. The reset code must clear the pending move too.

The same pattern goes into `MapTravel` and `Status`, and the game loop still has to be wired to call `land()`. The travel tests need a running loop, so they belong with the screen tests that start the device. They should check that travel reaches map 3 after "move 5 5, move 7 7, move 9 9" with the arrival message. They should also check that a stop asked for on map 2 leaves exactly "move 5 5, move 7 7" sent and no message.